When a parcel label link (a "/label?id=" source) has no PDF QR source, nothing is downloaded and the user gets no feedback; the callback is never called. Such labels should still download as an image and be shared by email. If the source can't be handled, the user should see a message and the caller should be told it failed.

Right now the branch that downloads a label only runs when src contains "/label?id=" and qrPdfSource is non-null. It then calls shipmentTrackingService.getShipmentPDF and passes the bytes on to the email flow. If qrPdfSource is null, or the source matches nothing, the method just falls off the end of the if/else chain. The callback never gets accept(false), so whatever waits on it hangs silently. I'll drop the qrPdfSource condition and pick the download function by reference. That is getShipmentPDF when a PDF source exists and getShipmentPng otherwise. Both probably take the same activity, src and ResultOrErrorCallback<ByteArray?, RestError<HermesValidationError>> arguments, and the method reference only compiles if they match. This keeps the onResult and error handling in one place instead of copying the whole callback.

I'll also add a final else that shows "Kann QR-Code nicht laden und übertragen" and calls callback.accept(false), so every path reports back. The onResult handling is shared, so I still need to check that the data's file type is handled correctly for PNG bytes. Tests should cover three cases. With a label URL and no PDF source, getShipmentPng is called. With a PDF source, getShipmentPDF is still used. A source that matches nothing produces the message and a false callback.